The fragment and several other callers build protobuf request messages through top-level classes such as DestInfoRequest$Builder and AdPositionRequest$Builder. Builders should be reached as nested classes of their message types, such as DestInfoRequest.Builder. That way the code compiles against message classes that declare their builder inside, and it reads the way Wire-style messages are normally used.

Right now LocalAssistantFragment imports AdPositionRequest$Builder and DestInfoRequest$Builder as separate classes. It creates requests with new DestInfoRequest$Builder().build() and with new AdPositionRequest$Builder().destCode(cDestCode).position(101).build(). Names with a dollar sign like these are unclear as written source. The message classes are the place a builder should live. DestInfoRequest is getting a static nested Builder that extends Message.Builder<DestInfoRequest> and has a constructor taking a DestInfoRequest. Once that exists, the $Builder references in this fragment are just leftovers. They may also fail to compile, if no top-level class of that name remains.

In this file I delete the two $Builder imports and call DestInfoRequest.Builder and AdPositionRequest.Builder. The nested classes resolve through the existing imports of the message types. The chained setters and the arguments (destCode, position 101) stay exactly as they are. The same swap has to be made everywhere: DestActivity, LocalDiscountFragment, RegisterEnterPWActivity, ProtocolCodec, ProtobufEntityPacker, DeleteBuddyListener and MessageListLoaderTest. I still need to check that AdPositionRequest declares its own nested Builder. A test should confirm that the built requests serialize the same as before.